The cart question list screen makes its adapter's drag listener implement an interface from the third-party BaseRecyclerViewAdapterHelper library. The app is moving off scattered external and oddly named helpers (view binding is being switched to kotterknife's bindView in other screens). The drag-to-reorder callbacks on this screen should use the project's own drag listener contract, and they should keep behaving as they do now.

In CartQuestionListActivity the adapter gets drag support through ItemDragAndSwipeCallback and ItemTouchHelper. Then setOnItemDragListener is called with an anonymous object implementing com.chad.library.adapter.base.listener.OnItemDragListener. That object has three overrides. onItemDragStart rebinds rows so the visible items redraw in their drag state. onItemDragEnd and onItemDragMoving do nothing. The adapter is being moved to the in-project interface app.adapter.draggable.ItemDragListener, so the object has to implement that interface instead. It names its move callback onItemDragMove rather than onItemDragMoving.

I am changing only the import, the supertype and that one override name. The parameter list stays source, from, target and to, and the bodies stay the same. I considered keeping the library type and adapting it, but that would keep the dependency this work is removing. I still need to check that ItemDragListener has exactly these three signatures with the same nullability. I also need to confirm that the adapter's setOnItemDragListener now takes it, or the object will not compile. ItemDragAndSwipeCallback still comes from the library, so that import stays. A check should confirm that starting a drag still triggers the full rebind and that the move and end callbacks have no side effects.